The HTTP-DNS resolver still depends on packages and accessors whose meaning is unclear: `y.Request`, `e0.a.Timber`, `app.text.StringUtils`, and calls like `request.k().p()` or `builder.s(...)`. The rest of the networking code is moving to standard OkHttp (`okhttp3`), Timber (`timber.log.Timber`) and `app.util2.StringUtils`. Until the resolver moves too, it won't build or read consistently with its callers, including the signing interceptor that passes requests through it. The resolver should use those libraries, log at debug level, and keep exactly the same behaviour when it rewrites a request to a resolved IP.

Today `resolve` reads the request's host, looks it up in `ipCache`, and refreshes through `httpDnsService.getIpByHostAsync` when the entry is empty or more than 15 minutes have passed since `lastResolveTime`. With an IP in hand it builds a new request whose URL host is that IP and adds a `Host` header carrying the original hostname. If anything throws along the way, it returns the request unchanged. The logic is fine. The trouble is that every step goes through opaque single-letter calls (`k()`, `p()`, `h()`, `s()`, `q()`, `i()`, `b()`, and `a()` for logging). I can only tell what they do by checking each one against what the code plainly intends.

The fix is to translate each call to its named OkHttp equivalent while keeping the same sequence. That means `url().host()`, `newBuilder()`, `url().newBuilder().host(ip).build()`, `headers().newBuilder().add("Host", host).build()` and `build()`. The imports switch to `okhttp3.Request`, `timber.log.Timber` and `app.util2.StringUtils`. The logger calls become `Timber.tag(TAG).d(...)`, so the proxy-degrade message and the resolution traces go out at debug level. I don't want to restructure anything else, such as switching `add` to `header` for Host or changing the cache policy. Doing so would mix a behavioural change into what is meant to be a straight move to the standard API. `SignInterceptor` builds its signature from the resolved URL's encoded path and query, so the rewrite must leave both untouched.

Other call sites are changing to `okhttp3` types alongside this, and I still need to check that the remaining users of `Request` and Timber compile. A test should show that a cached IP produces a request whose URL host is the IP, whose `Host` header is the original hostname, and whose path, query and method are unchanged. It should also show that an empty resolution returns a request with the original host.